The intro pager binding types its page-indicator slot as a widget.PageIndicator, but that slot now holds a native ad. IntroActivity already imports the ad binding from its new package and needs the binding to expose the slot as that native-ad binding so the screen can fill the ad container.

Right now ViewPagerLayoutBinding declares its pageIndicator field as a widget.PageIndicator and takes one in its constructor. IntroActivity has moved to nativead.NativeAdsBinding and works with an ad slot, so the binding's type no longer matches what the screen expects. RecyclerLayoutBinding is getting a similar treatment, with its panels retyped to the nativead bindings and its fields renamed as well. I retype only the field and the constructor parameter, and I swap the import. I keep the name pageIndicator so existing callers that read binding.pageIndicator still compile. Renaming it would be clearer, but it would ripple through code I haven't checked.

Whoever builds this binding now has to pass a NativeAdsBinding. Those construction sites still need a look. A test should confirm that the constructor stores the given NativeAdsBinding in pageIndicator and that nativeAdContainer is reachable through it.